The My info screen in the profile has no test for what happens when the user saves invalid input. If the first name is left empty or the email is malformed, saving should show the sign-up first-name error and the login email error on the matching fields, and the stored user should be left unchanged. This needs to be covered so that a regression cannot let bad profile data through.

ProfileJobsTest already covers the happy path of My info. It opens the profile, edits the first name, taps the right navigation container to save, and waits for UserRepo to report "Sam". Nothing pins the rejection path. That path matters because the screen probably shares its validation and error strings with sign-up and login, and other code around those is changing too.

I'll add a second test modelled on the first. It opens the profile with its own address so it doesn't collide with the other test's account. It waits until the first-name field has loaded "Pat", clears it, types "not-an-address" as the email, and taps save. After idling, it reads the error off the TextInputLayout wrappers. Those are the firstName and emailAddress ids, not the EditTexts. It compares each error against signup_error_first_name and login_email_error through getString, so translations don't break it. It also checks in the background that the authenticated user's first name is still "Pat", which proves nothing was saved. Putting both bad fields in one submit covers the case where validation stops at the first failure and never flags the email.